The account tests hard-code the permission request code 104 for the sign-in flow that starts from a listing's footer prompt. They use it both to check the code the activity asks with and to feed the permission result back in. The test only stays correct as long as that bare number happens to match what the activity uses. If the code moves, the test drifts out of sync and stops telling us anything. The tests should refer to the request code by a name that the activity itself exposes, so the two can't diverge.

Right now `googleSignInFromFooterPrompt` clicks the footer's Google button and asserts that the last requested permission carries request code 104. It then calls `onRequestPermissionsResult(104, …)` with GET_ACCOUNTS granted and expects the footer to be hidden. `facebookSignInFromLoginPage` also replays a denied result under 104 before opening login from the drawer. Both depend on a literal that lives in the activity code, and nothing in the test ties it there. The doc comment even repeats "(104)". The comment also mentions the account chooser code 703, which I'm leaving as is.

I want the code to come from the activity side as a shared constant, `BaseActivity.REQUEST_FOOTER_LOGIN`. Then the production request and the test's expectations read the same value. I could define a private constant in the test instead, but that only moves the magic number and still lets the two drift. The request probably originates in `BaseActivity`, or in whatever handles the footer login for the activities that extend it. That code has to declare the constant with enough visibility for the test package and use it wherever it currently passes 104. Its `onRequestPermissionsResult` handling needs to switch on the same name. I still need to check whether other places compare against 104 directly, because those have to change too, or the grant path breaks.

In the test I import `BaseActivity`, replace all three uses of 104 with the constant, and drop the number from the doc comment. The behaviour being pinned down stays the same. The footer Google click must request permission under the footer-login code. A grant delivered under that code must hide the footer and lead on to the chooser. A denial under that code must leave the drawer login path starting no activity for result.